Some names across the activities are unclear or misleading. Click listeners name their View parameter `p0` or `it`. One TextView lookup is stored in a variable called `iv`. Magic numbers stand in for platform constants. A variable called `playerCount` actually holds the last index. Readability should improve without changing behaviour.

In AttentionPlayerActivity, the two anonymous View.OnClickListener objects on backBtn name their parameter differently. The first uses `p0: View?` and calls finish(). The second uses `it: View`, pops the fragment back stack, and finishes if nothing was popped. Naming an explicit parameter `it` is confusing in Kotlin, because `it` normally means the implicit lambda parameter. Neither handler uses its parameter, so I rename both to `v`. This keeps the object-expression form and each handler's nullability as they are, so nothing about the back behaviour changes.

The same kind of tidy-up goes into the sibling activities. BigImgActivity's listener gets `v`. ScorecardPhotoShowActivity's `iv` becomes `tv`, since it holds a TextView. CustomScoreCardDetailsActivity gets named TypedValue and Spanned constants in place of 2 and 33, and `lastPlayerIndex` in place of `playerCount`. Every one of these is a rename or a constant substitution. The only check needed is that the project still compiles and the back button still behaves as before.